The kid-profile allowance list only offers the groups that the current profile already sees. A group that profile hides or is barred from can never be ticked or unticked there. The list should show every group of the saved playlists, with a count for each, so a parent can manage the full set.

Right now the allowance screen loops over AppState.groups(true). That builds its groups and counts from channels.value, which are the channels the active profile sees. Suppose the kid profile being edited is also the active one, or the active profile is restricted itself. Then groups it cannot see are missing from the list, and the parent has no way to allow them. The fix is to build the list from AppState.allChannels. To do that, groups gets an optional from parameter that defaults to channels.value, plus @JvmOverloads, so every other caller keeps its current behaviour. I prefer this to a second function that would copy the key and count logic.

Since the composable now reads allChannels, it also has to subscribe to it through I.d_2.w, the same way it already subscribes to groups and the VOD categories. Otherwise it would not recompose when the full channel list changes. A test should check two things. First, a group the active profile cannot see still appears with its full count. Second, ticking that group adds its "playlistId|group" key to kid.allowed.